The database recorder leaks JDBC statements. The statements it creates to check for and create tables, to drop and create indexes, and to query logs are never closed, so cursors and other database resources pile up over a long-running session. This matters most on Oracle and DB2, where the table checks run. Separately, the recorder marks a trace context as persisted as soon as it has tried to record it. It does not confirm that the row actually reached the database. Every statement should be released once it has been used. A context should only be remembered as persisted when the database really holds it.

The table setup method opens a plain Statement from dataWriteConnection and, for Oracle or DB2, a pStmtToCheckTablePresence prepared statement. Neither is closed; only the per-table pStmt inside the loop is closed in its own finally. The index drop and create helpers each open a createStatement, run their SQL in a loop and never close it. The log query method prepares pStmt, binds parameters, walks the results and logs at debug level, again without closing it. On a connection that lives as long as the recorder, each call leaves an open statement behind.

For the setup method and the log query I want try/finally. Both methods have several ways to exit early, including SQLException from setup or from binding, and a finally releases the statements on every path. In the setup finally, pStmtToCheckTablePresence must be closed only when it is non-null, because for other databases no check statement exists. The index helpers already catch the SQLException around each execute inside their loop. Their only outer failure is creating the statement, and then there is nothing to close. A simple close at the end of the try block is therefore enough there, and it keeps those methods compact. The close sits inside the existing catch, so a failure while closing gets logged like any other.

In the recording path, after recordInternal for an HTTPContext, the code currently puts the id into persistedContextIDs unconditionally. Instead I will run SQL_QUERY_CONTEXT_BY_ID and add the id only when rs.next() finds a row. That query's parameter is probably already bound from the earlier existence check, but I need to confirm that before relying on it. The existing-row branch still records the id. In both branches the map only serves as a set, so I will store an empty string as the value rather than repeating the id. If the insert silently failed, the id stays out of the map, and a later record attempt will try again.

Tests should check three things. First, the statements created by table setup, index drop/create and log queries are closed, including when binding or execution throws. Second, a context whose insert does not produce a row is not added to persistedContextIDs. Third, one that is found in the database is added.